The booking confirmation screen misbehaves on some number-of-persons inputs. Only the exact text "0" is rejected, so "00" gets through as a valid count. Input that is not a valid int, such as a lone minus sign or a number too large for an int, crashes the activity when the user confirms. Separately, when the package list or the booking response comes back malformed, the screen says nothing and the user is left guessing. I want every spelling of zero rejected, bad numbers marked on the field instead of crashing, and a short message whenever a response can't be parsed.

Right now the confirm handler in ConfirmBookingActivity checks the persons field with Objects.equals against "0". The existing comments already admit that "00" passes that check. After the package check, the handler calls Integer.parseInt on the raw text with no guard. The comment there says a negative sign or an oversized number still reaches the parse and throws. An uncaught NumberFormatException inside a click listener takes down the app, so this is a crash and not just a validation gap.

For zero, I'll use a regex match on "0+" in place of the equality test. That catches any run of zeros with the same "0 is not valid number" error. I considered parsing first and comparing the result to zero, but that would push the zero case into the parse path, and its error text would echo the input instead of saying "0". The regex keeps the two cases apart. The parse stays, wrapped in a try/catch on NumberFormatException. On failure it sets an error on the field that quotes the entered text and returns before the AlertDialog is built. Because finalNumberOfPerson is final and assigned inside the try, the return in the catch is needed for definite assignment. I'll update the comments to match, and Objects becomes an unused import, so it goes.

The two JSONException catches currently only print a stack trace, and one also hides the progress bar. The first is around parsing banquetPackages, the second around the booking response. I'll add a Toast to each: "Error in loading banquetPackages" and "Something went wrong !". This matches the user-facing messages being added elsewhere, for example in BookingDetailsActivity.

Tests should pin down the following. "00" and "000" get the zero error. "-" and a value beyond Integer.MAX_VALUE get the field error and no confirmation dialog. A normal positive number still opens "Booking confirm?". A malformed package or booking body shows the matching toast without crashing.